LoginActivity sets up its social sign-in screen through an unclear fragment-transaction class and unnamed methods instead of the normal FragmentManager API. That code is hard to read and brittle. The screen should still add SocialSignInFragment to the container, tagged with its class name so later lookups by tag keep working.

Right now LoginActivity builds an androidx.fragment.app.a_2 directly from the FragmentManager. It calls d() with the new SocialSignInFragment, R.id.container, a literal 1 and the class-name tag, then finishes with h(). I can't tell what d, h or the 1 mean from their names. I read them as an add of the fragment to the container with a tag, followed by a commit. The standard way to say that is fm.beginTransaction(), then add(containerId, fragment, tag), then commit(). So that is what I'll write, keeping the tag as SocialSignInFragment.class.getName(), because the comment says findFragmentByTag depends on it.

The AuthManager work around this touches the same FragmentManager and tags its own headless fragment, so the two should stay consistent. A test should pin down that after onCreate the fragment sits in the container and can be found by that tag.